The loading spinner on preview items is not tied to Glide image loads, so there is no direct way to hide it when a thumbnail finishes loading or fails. The existing progress listener should be usable as a Glide request listener, so the spinner disappears in both cases.

ProgressBarListener currently implements only MatchCallback. Its result handling ends by setting the holder's ProgressBar to visibility 8 (GONE), and the class is meant to hide the spinner whether loading ends with a result or an error. Glide cannot call it, though, because Glide only calls a RequestListener. I'm adding RequestListener<Object> alongside MatchCallback so I can reuse the existing logic instead of writing a second listener class. onLoadFailed forwards the GlideException to onResult and returns false, so Glide still applies its normal error handling. onResourceReady delegates to matches(resource).

Glide uses the boolean from onResourceReady to decide whether the listener consumed the resource. If it is true, the target is never set. So I need to confirm that matches returns false when the image should display, and that it also hides the spinner on that path. ImageLoadCallback gets the same interface, so the call sites that pass these listeners to Glide need updating. Because the listener is typed Object and the requests are probably typed Drawable or Bitmap, those call sites likely need a cast, which still needs a look. A test should check that the progress view is GONE after both a success and a failure, that the image still lands in its target, and what each callback returns.